The Robolectric tests that open the Settings screen each keep their own copy of the same startup routine. Each copy launches MainActivity, finds the Compose root, waits for the home "Settings" button, taps it, and waits for "Updates" to appear. At least the account-flow test and the settings-screen test carry identical copies. When the home screen or the navigation changes, every copy has to be fixed separately. I want one shared way for tests to start the app already on Settings, so each test keeps only its own assertions.

AccountFlowTest and SettingsScreenTest each have a private settings() helper. It builds MainActivity with Robolectric, casts the first child of android.R.id.content to j40 to get its recomposer, and waits for "Button \"Settings\"". It then clicks Settings and waits for "Text \"Updates\"". The two copies are the same apart from where the activity ends up. SettingsScreenTest keeps it in a lateinit field, probably because it later calls shadowOf on it. AccountFlowTest stores it too, but nothing else in its visible tests uses the field. I'm not sure what the j40 name stands for, so I keep the cast exactly as it is.

I'll move this into the shared test-helper file next to waitFor, as a top-level function that returns both the activity and the recomposer. Returning only the recomposer would drop the activity that SettingsScreenTest needs. Making it an extension or a base class would force inheritance on unrelated tests, and these tests already call waitFor as a plain function. The helper file has no imports for MainActivity, Robolectric or ViewGroup, so fully qualified names keep it self-contained.

In AccountFlowTest I'll call the shared function and take the second element. That lets me delete the lateinit activity field, the private helper, and the now-unused imports: ViewGroup, MainActivity, Robolectric and shadowOf. SettingsScreenTest keeps a thin settings() that destructures the pair, assigns its activity field and returns the screen. That class still needs shadowOf and MainActivity, so those imports stay while ViewGroup and Robolectric go. Other files that open Settings the same way probably need the same treatment and are worth a look. No new test is needed. The existing sign-in flow and the Settings tests should still reach "Updates" and pass unchanged, which is what confirms the shared helper behaves like the copies it replaces.